In `onBoardReFetchSuccess` of `PinterestBoardsFragment`, the local variable holding the scroll target after a page of boards loads is named `scrollposition`. That breaks the camelCase style used elsewhere and reads poorly. It should be renamed to follow Kotlin naming conventions, with no change in behaviour.

When more boards arrive, `onBoardReFetchSuccess` captures `boardList.size` before appending the new page. That old size is the index of the first new row. It then adds `boardInfo.boards`, updates `cursor`, and later logs the value under "nextScrollPosition" before passing it to `LinearLayoutManager.scrollToPosition`. The local is spelled `scrollposition`, all lowercase after the first word. That is inconsistent with Kotlin camelCase and with names like `nextScrollPosition` in the log tag.

I'm renaming it to `scrollPosition` at its declaration and at its two uses, the log call and the scroll call. Everything else stays as it is. Because the variable is local to this method, nothing outside it needs to change. The captured value and when it is taken stay the same, so the scroll target after a refetch is unchanged. A test needs only to confirm the sheet still scrolls to the first newly loaded board, for example to index 25 after 25 existing boards plus a page.